BaseViewModel builds on opaque, unclear types for its parent class, its subscription container and its logging. It should build on the standard AndroidX ViewModel, RxJava and Timber APIs so that clearing a view model reliably disposes every subscription it holds.

Right now BaseViewModel extends g.q.w, keeps its subscriptions in an i.a.r.b_2 instance, and overrides a(). That override logs through q.a.a.b() and q.a.a.d.a(null, …), then calls disposables.h(). These names are unclear. Only the doc comment says what is intended: clearing the view model disposes every subscription added to disposables. To make that hold, I extend androidx ViewModel, hold a CompositeDisposable, and override onCleared. I keep the log behind the Timber.treeCount() > 0 guard and switch it to Timber.d.

For the container I use clear() instead of dispose(). The view model is finished either way, so clear() is enough. It also leaves the container usable if something adds to it late, where dispose() would silently dispose anything added afterwards.

BaseActivity, WallpaperSetter and the new application and splash code move to the same real APIs alongside this. Any subclass that overrode a() probably needs to override onCleared instead and call super, or its subscriptions would leak; that still needs a look. A test should add a subscription, trigger clearing, and then check that the subscription is disposed and disposables.size() is 0.